MongoDBBlackManager's insert, batch insert and delete methods copy their DBObject parameters into throwaway local variables before handing them to the collection. This adds noise without adding meaning. Clean this up so the methods read directly, with the same behaviour and exception handling.

In MongoDBBlackManager, insert assigns its map parameter to a local dbObject and passes that to getCollection(collection).insert. The batch loop pulls each element into a local before adding it to listDB. Delete aliases map as dbo before calling remove. None of these locals is ever changed or reused, so they are pure aliases of the argument and only lengthen the code. The same pattern appears in MongoDBManager and MongoDBManagerChannelRealMdn, so I am tidying all three the same way for consistency.

I'll pass the parameters straight through and add list.get(i) directly. I could have replaced the loop with addAll or passed the list as is. I'm keeping the explicit loop and the new ArrayList so the change stays purely cosmetic. The try/catch that prints and rethrows MongoException stays as it is. Since only aliases go away, a test only needs to confirm that the insert, batch insert and delete arguments reach the collection unchanged.